The fisheye settings panel, like the other capture option panels, still logs through the old log.Logger class. It also reads option data with the unclear accessor f(). It should use the project's shared LogHelper and the standard getValue() read, so that it matches the sibling panels and keeps building as the old logger goes away.

FisheyeSettingsFragment imports log.Logger and calls Logger.log in addStorageRow. In onStart it pulls the current PiFisheyeOption with presenter.getOptionData().f(). The name f() says nothing about what it does. The option holder is probably a LiveData-style object, so getValue() is the readable, conventional way to get the current value. The other fragments are moving the same way, including the fisheye delay, photo, video and timelapse panels. If this one is left on Logger or f(), it will likely stop compiling once the old pieces are gone.

The fix is a direct swap. I import com.pi.pilot.core.media.util.LogHelper, change Logger.log to LogHelper.log, and replace f() with getValue(). Other fragments use LogHelper.log, so that method probably exists. The null check on the option stays as it is, so a missing option still returns early. I should check that nothing else in the file still uses Logger. A quick test should confirm that onStart still builds the rows from a populated option and adds nothing when the value is null.